The car filter screen no longer fits the shared code it builds on. The base fragment now has a single setup hook in place of the old translation hook, the filter list adapter exposes its items and selected keys as properties, and the price range slider has readable range and progress methods instead of the unclear `a(...)` overloads. The car filter has to move to these so the project builds. The screen must behave exactly as before: same labels, same seeded selections and price bounds, and the same values saved when Done is pressed.

Right now `CarFilterFragment` overrides `setTranslations` to fill its labels from `translate(...)`. In the bind step it hands each of the four adapters (doors, suppliers, car types, vehicle size) a `toHashSet()` copy of the matching keys through `setSelectedKeys`, then its items through `setItems`. It sets up the price slider with two calls both named `a`. One takes min, max and an integer step of `1`. The other takes the rounded bounds as floats. In `saveAndClose` it reads each adapter's keys back through `getSelectedKeys()` and writes them, with `minPrice` and `maxPrice`, onto `viewModel.filterCriteria.value` in place.

The need comes from the shared pieces, not from this screen. The base fragment's overridable hook is now `setupViews`, so the `setTranslations` override has nothing to override. The adapter's selected keys and items are now properties, and from Kotlin a property has to be used with property syntax. Calling the generated accessor by name does not work. The slider now has `setRange` and `setProgress`, and the range call takes a float step. I could keep thin setter-style wrappers on the adapter so callers stay untouched. But the hotel, flight and passenger screens are moving to property syntax too, and one style is easier to read than two kept side by side. The `a` overloads were hard to tell apart, so named calls are clearer.

The behaviour has to stay the same. Selected keys are still assigned before items, in that order. They are still copies made by `toHashSet()`, so toggling in the list only reaches the filter criteria when `saveAndClose` assigns the keys back. That keeps Cancel from leaking changes. The step becomes `1f` rather than `1`. The progress call still takes `minPriceRounded` and `maxPriceRounded` converted to float. The labels still truncate with `toInt()`. `minPrice` stays seeded from the rounded bound, so pressing Done without touching the slider saves the bounds unchanged. I still need to check that the type the `selectedKeys` getter returns fits `firstKeys` through `fourthKeys` on the criteria. I also need to check that the base class calls `setupViews` at the point where `setTranslations` used to run, so the labels are not set too early or never set.

Other code has to move with this. `HotelFilterFragment` renames its private `setupViews` to `setupControls` so it does not clash with the new override, and moves its translations into that override. `FlightFiltersFragment` switches to `setProgress`/`setRange` and property access on its data provider. `PassengersListFragment` takes an empty `setupViews` and property-style adapter calls. The base fragment, the adapter and the slider change elsewhere.

A test should open the car filter with known criteria and check three things: each list shows the seeded selection, the slider shows the rounded bounds, and the labels are translated. Pressing Done untouched should leave the rounded prices and key sets as they were. Toggling an item and then backing out should leave the criteria unchanged, and toggling and pressing Done should save the new keys.